The lifecycle fragment crashes with a NullPointerException when its state is saved while any registration exists. Every registered entry should instead keep its state across save and restore, so that components relying on saved state survive configuration changes and process recreation.

Right now, when outState is non-null, the code takes the entry set of registry.map and checks hasNext only once. If there is at least one registration, it pulls the first entry, builds a Bundle it then throws away, and executes throw null. So saving state fails the moment anything is registered. The only cases that get through are an empty registry and a null outState.

I want to walk every entry rather than only the first. For each one I give the Registration a fresh Bundle to save into, then put that bundle into outState under the entry's key. A separate bundle per key keeps registrations from overwriting each other, and the key is what a restore pass would probably use to find the data again. The restore side still needs a look to confirm it reads the bundles back by the same keys. A null outState stays a no-op. A test should save with several registrations and check that there is no crash and that each key holds that registration's own bundle.